Across the list fragments, the code is cluttered with redundant constructs. There are casts to View on results that are already Views, and local variables that are only returned on the next line. These trigger lint warnings and make the code noisier to read. Clean them up without changing behaviour.

In MylikeWenzhangFragment, onCreateView stores the result of super.onCreateView in a local named view and then returns it immediately. The local adds nothing, so I return the call directly. In the Hold's findView, the find_line lookup is cast to View, but findViewById already returns a View, so the cast is a no-op. The TextView and ImageView casts next to it are real narrowing casts and have to stay. Neither edit changes behaviour. The city restore from savedInstanceState still runs before super.onCreateView, exactly as it does now.

The same pattern appears in the sibling Mylike*, New_*, Topic and LH* fragments, and in FindFragment, MyLayout and New_HomeFragment, so I am cleaning those in the same sweep for consistency. This is a purely mechanical refactor, so no new test is needed. Compiling cleanly with fewer lint warnings, and unchanged list rendering, is enough.